The client decides which create-test endpoint to use by comparing the Reporter version against 11.6. It gets this wrong for two-digit minor versions: 11.10 is read as lower than 11.6, so newer servers are sent to the old endpoint. The version comparison should follow real release order.

Right now the Reporter version string is checked against VERSION_PATTERN, split on dots, and major and minor are glued together as "major.minor" and parsed with Double.parseDouble. "11.10.0" therefore becomes 11.1, which is below NEW_CREATE_TEST_URL_SINCE of 11.6. A server at 11.10 then looks older than one at 11.6, and createTest picks the old path even when the session has a project. The cause is that a decimal fraction orders its digits lexically, not numerically.

I'll keep the double and the simple threshold comparison. The fix is to zero-pad the minor to three digits with String.format("%03d", Integer.parseInt(parts[1])). That makes 11.6 read as 11.006 and 11.10 as 11.010. The threshold constant has to move to 11.006 at the same time, or every 11.x version from 11.6 up would compare below it. Padding is less disruptive than replacing the cached double with a version object. It does assume the minor stays below 1000, which seems fine.

ManagerServerInteractions has the same parsing and the same NEW_TEST_URL_SINCE constant, so both get identical treatment. The existing comments, which describe "12.4.0" becoming 12.4, need rewording. Tests should check that 11.6, 11.10 and 12.4 all land on the new endpoint, and that 11.5 does not.